This teacher-side work report fragment no longer builds against the restructured project. Shared base classes, adapters, tools, widgets and the request callback now live in new modules. The support library has given way to AndroidX. Some homework and class models have moved packages. The base fragment's data-loading hook has a new name. The fragment should compile against the current layout and behave exactly as before: it should load the report, show the same failure toast when a reminder fails, and react to homework-correction events on the main thread. Sibling fragments are being brought along the same way.

Right now the fragment imports RecyclerView and LinearLayoutManager from the old support library. It pulls CommonAdapter, EfficientAdapter, ViewHolder, XLBaseActivity, XLBaseFragment, ReqCallBack, ConvertUtil, DisplayUtil, CustomMaterialDialog and VPullListView from the old `net.fenrezo.commons` packages. None of these resolve any more. They now sit under `net.fenrezo.android.extension.adapter`, `net.fenrezo.android.common.base`, `net.fenrezo.android.core.http.callback`, `net.fenrezo.android.common.tools` and `net.fenrezo.android.ui.widget.custom`. The sibling fragments I'm updating use the same new paths, so I'll follow them rather than guess. Three models have also moved: M_ClassInfo to `xuelets.magicwork.model`, M_Students to `xuelets.model`, and RE_GetNotDoneStudents to `xuelets.homework.model`. The other `ui.model.re` responses stay where they are. The commons classes RxBusManager, the red-envelope utilities, PopWindowUtils and ToastUtil keep their old imports.

The Rx usage is the awkward part. The observable fields are typed `d_2`, the subscriber is a `b` from `rx.c`, and the scheduler call is `rx.a.b.a_2.a()`. Those names are unclear, and they no longer line up with the RxJava artifacts the project now resolves. The observable's role is plain from how it's used: it holds what `RxBusManager.register` returns, it's observed on the main thread, and it's subscribed with a `call(HomeWorkCorrectEvent)` callback. So I'll type both mCorrectObserable and redEnvelopeEventObservable as `rx.Observable`, subscribe with `rx.functions.Action1`, and observe on `AndroidSchedulers.mainThread()`. This is the same pattern CircleSpaceFragment and IndexNewCircleFragment are moving to. The subscriber body stays as it is, forwarding each event to dealEvent.

The new XLBaseFragment renames its data hook. The `@Override public void bindData()` would then fail to compile, because it overrides nothing. It becomes `bindDatas()` with the same body: show mCommonWorkView, set it as the current result view, and call refreshWorkStudentFragmentData. I considered adding a `bindData` shim in the base instead. That would only keep two names alive, and the other fragments are being renamed anyway, so I'll rename here too. I also need to search this file for internal callers of the old name. In CircleSpaceFragment the event handler and onErrorReLoadData called it directly.

In the remind-work failure path, `showToast(R.string.alert_send_fail)` passes a resource id. The new base probably offers only a String overload, so I'll resolve it with `getString(...)` first. The message the user sees stays the same. The catch is that `getString` needs an attached fragment. The callback can come back late, so it's worth checking whether it can fire after detach. The errorMsg branch is unchanged, since it already passes a String.

Other call sites probably need a look too. Any place that used the old static or overloaded helpers from ConvertUtil, DisplayUtil or the adapters should be checked against the new modules' signatures. The same goes for registration and unregistration of redEnvelopeEventObservable elsewhere in the file, which must match the new Observable type. CircleSpaceFragment also switched `setIsAutoRefresh` to `setAutoRefresh`. If this fragment's factory uses that setter, it needs the same change.

For verification, the first bar is that the module compiles with no leftover `android.support` or old `commons` imports in this file. Behaviourally, a test should pin down four things. Creating the fragment triggers bindDatas and shows the common work view. Posting a HomeWorkCorrectEvent through RxBusManager reaches dealEvent on the main thread. A failed reminder with an empty error message shows the alert_send_fail text. A failed reminder with a non-empty message shows that message.